The menu screen's background music leaks resources. If the player is paused with the speaker button and the menu is left, coming back creates a fresh player without freeing the old one. The asset file descriptor used to load the music is never closed. The speaker-blink drawing thread's stop flag may not be seen across threads. I want the menu to free its audio resources reliably and stop its drawing thread cleanly.

When the menu starts with sound enabled, `mediaPlayer` is replaced by a new `MediaPlayer` with no check for an existing instance. The teardown path only stops and releases the player if `isPlaying()` is true. So a player paused through the speaker button is never released, and when the menu comes back it gets overwritten. I release any non-null player before creating the new one, and I set `mediaPlayer` to null after releasing in teardown. That way a later null check cannot act on an already-released player. I could also make teardown release the player even when it is paused, which might be cleaner. But the release-before-create guard covers both orders, so I keep it. In `carga_musica`, the `AssetFileDescriptor` from `openFd` stays open for good. `setDataSource` takes its own reference to the descriptor, so I close `fd` right after that call, before `prepare`.

`MySurfaceThread.run` is written by the UI thread and read by the drawing loop. Without `volatile`, the loop may never see it change, so I make it volatile. To test this, leave the menu while the music is paused, return several times, and confirm only one player exists and the music still loops. Also confirm the drawing thread exits after the surface is destroyed.